The screens call `getSharedPreferences` with a bare `0` as the mode. A reader has to know that `0` means private mode to see what the call does. The fragments have the same habit. One fragment even carries a comment explaining that "Mode 0 is Context.MODE_PRIVATE". Elsewhere, `getSystemService` is called with the raw string `"download"`.

I want every one of these calls to state its mode, or the service it asks for, by the framework's named value. Then the intent is obvious on reading. Lint and IDE tools can also check the calls instead of seeing magic numbers. Stored data, file names and behaviour must stay exactly as they are.

The main activity opens many preference files by name, each with a literal `0` as the mode. The list includes "home_to_sidemenu", "homeScreen", "timetable", "backbutton", "MyPrefs", "profile", "settings_page", "back_textchange_to_settings", "logged_in", "Profile_Page" and "profile_pic". They are spread through setup, the drawer click handlers, the logout dialog, `onBackPressed`, the network response handlers and the timetable list adapter. Every call works today, because `Context.MODE_PRIVATE` is defined as `0`. The problem is readability and tooling, not behaviour. A bare `0` tells the reader nothing, and static checks that look for the named mode constant cannot reason about it. The need for an explanatory comment in the Sunday day-view fragment shows the number alone is not self-explaining.

The fix is to pass `Context.MODE_PRIVATE` at every call site. I will not define a local constant or a helper that wraps `getSharedPreferences`. A helper would hide the file name and mode behind another layer, and it would touch far more structure than this cleanup needs. The framework constant is what every Android reader already recognises. The same reasoning applies in the question-details fragment. There, `getSystemService("download")` becomes `Context.DOWNLOAD_SERVICE`. The value is the same, but it is named, and a typo can no longer slip in silently.

I keep every preference file name, key and default untouched. That includes the odd spellings such as "exsisting" and the inconsistent capitalisation like "Profile_Page" versus "profile". Renaming any of these would orphan data that users already have on their devices. The calls without a space after the comma, such as `getSharedPreferences("timetable",0)` and `getSharedPreferences("logged_in",0)`, keep their existing formatting apart from the mode. That keeps the edit purely about the constant. I also do not touch the `commit()` versus `apply()` choices, even though the colour-picker and day-view fragments rely on the synchronous write. This change is only about naming the mode, so reordering persistence would be out of scope.

Because the activity now refers to `Context`, it needs `android.content.Context` imported. I should check the import list and add the import if it is missing. The same check applies to each fragment and to the widget remote-views factory. The factory already receives a `context` parameter, so the class name is probably imported there, but I should confirm. The other files that use bare `0` or raw service strings need the same treatment so the codebase ends up consistent. A project-wide search for `getSharedPreferences(` followed by `0` and for `getSystemService("` will find the remaining ones.

Edge cases are few, since the compiled value does not change. One spot is the inline editor form, `getSharedPreferences("timetable", 0).edit()`, inside the adapter's click handler, which must be converted too. Another is that the activity has both a `homescreen` field and a shadowing local `homescreen` in the same method. The mode argument changes in both places, and I leave the variable structure as it is.

A test should pin down that behaviour is identical. It can write a value through the activity's code path, for example selecting a timetable or logging out. It should then confirm that the same named file holds the same keys afterwards, such as "timetable_id", "timetable_code" and "backbutton". Beyond that, the lint report should no longer flag magic-number modes in these files.